The program-info handler for the VOD player page does not build. It refers to a configuration object, a current-program property, a series episode lookup, a program year field and a rating icon field by names that the fragment and model classes do not have. Until it compiles, the player page cannot show a newly received program's image, year, rating icon, episode highlight or screen-view event. I want the handler to use the names those classes really expose, with its behaviour unchanged: the same image fallback, separator rules, highlight logic and rating icon.

The extension function `VodFragment.receiveProgramInfo` is meant to take a `MobileProgramInfo` and refresh the player page. On the first call it logs a screen_view event, guarded by `isScreenViewSent`. It hides the unavailable and related layouts, stores the program on the fragment and calls `onProgramInfoChanged()`. It then highlights the now-playing episode if the series contains it, picks a thumbnail URL, or the general image as a flagged fallback, builds the spanned info line with "︱" separators, and adds a rating-age icon. The logic is fine. The references are not, because several names do not match the fragment and model classes.

The mismatches are these. The config object is `liTVConfig`, not `litvConfig`, and it offers `getPicsURL` and `getPuid()`. The fragment stores the current program in `programInfo`, not `currentProgramInfo`. The series lookup is `findEpisodeById`. The program's year field is `copyrightYear`. The rating level exposes its icon as `mIconResId`. The fragment class is also getting `isScreenViewSent`, `isR18DialogShowing` and `isPlaybackStarted` as `@JvmField` properties, so the once-per-page screen_view guard here has real state behind it.

I am renaming the references rather than adding aliases or wrapper properties on the model classes. Aliases would leave two names for each concept and hide which one is real, while the renamed calls keep the function's intent readable. One detail needs care. The parameter is also called `programInfo`, so assigning it to the fragment's property has to be written `this.programInfo = programInfo`. A bare assignment to the parameter would not compile, and a new local would quietly fail to update the fragment. The `liTVConfig.getPuid()` statement's result is not used anywhere, so it still needs a look to see whether the value was meant to go into the analytics bundle.

For the year segment, switching to `copyrightYear` keeps the same condition shape: the year is appended only when the value is greater than zero, and a separator comes before it only when `builder` already has content. I need to confirm that `copyrightYear` holds the year users expect to see, since this is what the info line displays. The episode highlight still changes only when the lookup finds the episode. If `findEpisodeById` returns null, the existing highlight stays. The image branch still checks `thumbnailUrl.isNullOrEmpty()` and passes the program's thumbnail or image through `getPicsURL`.

A test should first make sure the file compiles against the real classes. Beyond that it should pin down four things. After the call, the fragment's `programInfo` is the received object, and it is set before `onProgramInfoChanged()` runs. A zero `copyrightYear` adds no year and no stray leading separator. An empty thumbnail gives the fallback image with `isFallbackImage` set to true. The rating icon is resolved from `mIconResId` and bounded to the two dimension sizes. A second call should not log screen_view again.